When light status bar mode is turned on, the MIUI-specific dark-icon call is gated on our own ROM detection. That check should use a shared, maintained ROM-detection utility, so that Xiaomi devices are recognised reliably and status bar icons come out dark on them.

In ScreenStatusBarHelper, the light-status-bar branch sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then calls StatusBarUtil.setMiuiDarkMode(activity, true) only when BuildType.isModeMIUI() returns true. That hand-rolled check probably reads system properties in its own way, and it is one more piece of device detection we have to maintain ourselves. The utilcode library already offers RomUtils.isXiaomi(), so I'm using that here and importing com.blankj.utilcode.util.RomUtils. I'm not patching BuildType, because that would leave two parallel ROM checks in the code.

The two checks may not agree on every device. RomUtils.isXiaomi() asks about the Xiaomi brand, not whether MIUI is running. setMiuiDarkMode should be harmless on a Xiaomi device without the MIUI extra flag, but that still needs a check. The utilcode dependency has to be present in the build. Other callers of BuildType.isModeMIUI() probably should switch too, and if none are left, BuildType can go. A test should confirm that setMiuiDarkMode is called only when RomUtils reports a Xiaomi device.